The ringtone list adapter declares its click and long-click callbacks with cryptic single-letter types like c.j.a.b_2 and c.g. Because of that, nobody can tell what they are or how to call them, and they don't fit the standard Kotlin function types the rest of the ringtone UI is moving to. The adapter should expose its callbacks as ordinary, readable function types that the view holder and handlers can use directly.

Right now RingtoneListAdapter stores onItemClick as c.j.a.b_2<Ringtone, c.g> and onItemLongClick as c.j.a.c_2<Ringtone, View, Boolean>. Its constructor takes wildcard versions of both and casts the wildcards away, so the handlers can pass list items straight in. What those types mean is unclear from their names. The code around the adapter is switching to Kotlin's own types. RingtoneViewHolder takes Function1/Function2 and calls invoke. RingtoneLongClickHandler becomes a Lambda implementing Function2 and calls onItemLongClick.invoke. PlayRingtoneAction and ShowRingtonePopupMenu become Function1 and Function2. Given all that, the adapter's field and parameter types have to match, or the handlers that read these fields won't compile.

I'll swap in Function1<Ringtone, Unit> and Function2<Ringtone, View, Boolean>, and add imports for kotlin.Unit and the function interfaces. I'll keep the same wildcard-dropping casts and the comment that explains them. The Ringtone, View and Boolean type arguments and behaviour stay exactly the same. Anything else that builds this adapter, probably the activity, still needs a check that it passes compatible callbacks. A test should confirm that a click and a long click on a row reach the right Ringtone. It should also confirm that the long-click's boolean result is passed through unchanged.